The nano-proto message classes for the invalidation client's persisted state, such as ProtocolHandlerState, no longer fit the current nano protobuf runtime. Their writeTo declares only the output buffer's out-of-space exception, and their mergeFrom and parseFrom methods declare no checked exceptions at all. That does not match how the runtime now reports write and parse failures, so the classes need to line up with it. Callers should see parse and serialization failures as declared checked exceptions: I/O errors for stream-based methods and an invalid-protocol-buffer error for byte-array parsing.

Today ProtocolHandlerState's writeTo(CodedOutputByteBufferNano) declares only CodedOutputByteBufferNano$OutOfSpaceException. Its mergeFrom(CodedInputByteBufferNano) loops on input.readTag() with no throws clause, and both static parseFrom overloads declare nothing. The current nano runtime probably has its overridden base methods and its reader calls throw java.io.IOException, and MessageNano.mergeFrom(message, byte[]) throw InvalidProtocolBufferNanoException. If so, these signatures either do not compile or hide the failures, so they have to follow the runtime.

I am widening writeTo and both mergeFrom and parseFrom(CodedInputByteBufferNano) to throw java.io.IOException. I could list narrower types one by one, but IOException is most likely the type the base-class methods declare. Matching it keeps the overrides legal, and whatever the writer and reader throw can pass through without wrapping. The byte-array parseFrom takes the narrower InvalidProtocolBufferNanoException, since the helper it delegates to throws exactly that. Byte-array callers can then catch a specific parse error rather than a general I/O one. The old OutOfSpaceException import goes away and InvalidProtocolBufferNanoException comes in. The field reading and writing logic stays as it is.

The same edit applies to the sibling state classes StatisticsState, InvalidationClientState, RecurringTaskState and RegistrationManagerStateP, and probably to other generated classes as well. Callers of parseFrom and writeTo elsewhere in the client then need to catch or declare the new exceptions, and I still need to check those call sites. A test should round-trip a ProtocolHandlerState through serialization and parseFrom(byte[]). It should also feed truncated or malformed bytes and assert that InvalidProtocolBufferNanoException comes out rather than an unchecked failure.